Several activities and fragments still carry casts that do nothing, for example casting a value to the type it already has. Static analysis flags these, and they make the code noisier to read. They should be cleaned up so the code compiles to the same behavior without the clutter.

In MyDialyActivity, the branch for API 20 and below casts the result of ScreenUtil.getStatusBarHeight(this) to int before adding it to the toolbar height for the top margin. The change drops that cast and assigns the result to the int directly, so the call must already return int, and that needs confirming in ScreenUtil. If it returned a float or long, the cast would be doing real work, and removing it would break compilation rather than change behavior quietly. With an int return, the margin math on the old-API branch is unchanged, and the newer branch does not call getStatusBarHeight at all.

The same cleanup applies elsewhere. There is a cast of presenter in WriteDailyActivity, GoodsCategory casts on adapter data in SkincareLabelActivity, View casts on findViewById in SkinAnalysisResultLatestFragment, and an int cast of getScrollX in DoctorsListActivity. No test is needed beyond the project still compiling with those types unchanged.